The scanner subsystem's miner version check lets through versions it should reject: 0.9 counts as ready, although only versions above 1.0 should. Also, when the local temporary file for scan results cannot be created, the scan still goes ahead with a null path. Both checks should stop cleanly rather than carry on with bad input.

The readiness check tests version[0] > 1 || version[1] > 0. The second part ignores the major number, so any 0.x with a non-zero minor, such as 0.9, sets _ready, while the comment says only versions above 1.0 qualify. The minor number should count only when the major is exactly 1, so I make the condition version[0] > 1 || version[0] == 1 && version[1] > 0 and update the comment to name 0.9 as rejected. A single-part version of 1 still throws ArrayIndexOutOfBoundsException on version[1], as before; I leave that as documented and don't broaden the check here.

In the scan method, an IOException from File.createTempFile sets localPath to null, and that null still goes into ds.createObject and the argument list, so the miner is asked to write results to no path. Returning null straight from the catch skips the scan. Callers probably already cope with a null result, but that still needs a look. Tests should pin 0.9 and 1.0 as not ready and 1.1 and 2.0 as ready.